The older device classes carry prose comments that restate what the code already says, such as the command numbers an uninstall request uses, and they will drift as the code changes. Remove these descriptive comments from the device controller and its sibling classes without changing any behaviour.

GMDeviceController has a class comment saying it sends the older app's commands to the projector over gmsdk. sendXieZai has a comment describing its request as a 20000 command with control part 7 for uninstall. Both only repeat what the call already encodes: sendXieZai builds a VcontrolCmd(20000, "2", …) around ControlCmd(7, 2, 0, packageName, …). The neighbouring method that uses ControlCmd(7, 1, …) has no comment at all. If someone edits those numbers, nothing makes them update the comment too, so the comment can end up wrong.

So I am removing only the comments. The code, the ConnectManagerV2 import and the method signatures stay exactly as they are. I am doing the same in BleManager, GMDevice, GMDeviceConnectorListener, AutoInputIp, YiPingUrl, MirrorRequestFloatDialog and GMDeviceConnector. The CONNECT_FAILED constant comment in GMDeviceConnector stays, because it names an error code. Nothing runs differently, so no test needs changing. A clean build is enough to confirm that no comment marker was left half-removed.